The slide viewer has no test for two-finger gestures. One sequence matters in particular: the user is already zoomed in, starts a second pinch, lifts one finger, and keeps dragging with the other. The page should then pan by exactly the distance the remaining finger moves, with no jump and no leftover scaling. This handover from two fingers to one is easy to break when the touch handling changes. I want an automated check that a pinch zooms by the expected factor and that one-finger panning after a pinch tracks the finger precisely.

The test class can only send single-pointer events right now. `touch` sends one pointer at one coordinate, and `tap` is a down followed by an up. Nothing can produce ACTION_POINTER_DOWN, ACTION_POINTER_UP or a two-pointer ACTION_MOVE, so the pinch path in `TouchView` cannot be tested through real event dispatch. I could call the zoom logic on the view directly. That would skip the part I care about, which is how the view tracks pointers when one joins or leaves, so the events should go through `dispatchTouchEvent` as they do on a device.

I'll add a small helper, `touch2`, that builds a two-pointer MotionEvent with `MotionEvent.obtain` using PointerProperties and PointerCoords. Pointer ids are 0 and 1, and the tool type is finger. For pointer down and pointer up, the action needs the pointer index encoded. I'll always use index 1, shifted by ACTION_POINTER_INDEX_SHIFT, so pointer 1 is the one that goes down or lifts. ACTION_MOVE carries no index and stays unchanged. Like `touch`, the helper idles the main looper after dispatch so any posted work finishes before the test reads state.

The test has two phases. First, a finger goes down at 400,300 and a second at 500,300. Both spread to 350 and 550, going from 100 px apart to 200 px apart, and then both lift. A proportional pinch should leave `getRatio()` at 2, and I'll allow a 0.01 tolerance. Second, while zoomed, a new pinch starts with the same two points and no movement, and pointer 1 lifts. I read the image matrix with `getImageViewMatrix()` only after that pointer-up. Any adjustment the view makes when a pointer leaves is then part of the baseline, and the assertion isolates the pan. The remaining finger moves from 400 to 300 and lifts. MTRANS_X must drop by exactly 100, within half a pixel. A stale anchor from the second pointer, or the pinch midpoint left as the pan origin, would show up as a different offset.

For edge cases, zoom should start from the initial ratio of 1 on the "whiteboard" slide, which the 2f assertion probably relies on. The pointer-up events still report both pointers' coordinates, as Android does. The lifted pointer is index 1, so the surviving finger keeps index 0 and the later single-pointer `touch` calls line up with it.

I need to confirm that `getRatio()` and `getImageViewMatrix()` exist on `TouchView` and can be called from this test. I believe no production code has to change for this. I only need `android.graphics.Matrix` for the MTRANS_X index. If the assertion fails, the failure itself shows the handover defect to fix in the view's touch handling.